The push intent service does not build against the current networking setup. It imports Call, Callback and Response from a package named `m` instead of the standard Retrofit types. It also reaches the API through `ApiClient.get()`, while the rest of the app is moving to a single accessor for the shared Retrofit instance. Push opt-in and client-id registration should compile and use the same client as the other callers.

The service handles two network calls. The first is `openpush()`, made after `AppServer.setPush(true)`. The second is `updateCid(req)`. Both go through `ApiClient.get().create(PushServiceBackend.class)` and enqueue anonymous `Callback<Void>` objects whose methods are probably empty: the comments say the openpush callbacks do nothing and nothing retries on failure. Those callbacks take their types from `m.Call`, `m.Callback` and `m.Response`, an unclear package, while `enqueue` on a Retrofit service expects `retrofit2.Callback`. So I'm switching the imports to `retrofit2` and calling `ApiClient.getInstance()`. That is the accessor other callers are being moved to, such as LongVideoView, which is replacing `getRetrofit()` with it.

I'm only fixing types and the accessor, not behaviour. The empty callbacks stay empty, and the push flag is still set before the request and never reset if the request fails. I still need to check that `getInstance()` returns a Retrofit that can `create` services, and that `ApiClient.get()` has no remaining callers. A build check is the main test. Beyond that, a test with a mocked `PushServiceBackend` should confirm that `openpush` and `updateCid` are each enqueued once.